In the search user adapter, the local variables that bind the fans count and the avatar are named as if they held a collect count and a card image. Anyone reading the binding is misled about which field feeds which view. The names should match what each view shows, with behaviour unchanged.

In convert, the TextView found by R.id.fans_num is stored as mCollectNum and then filled from item.getReq_fans(). The SimpleDraweeView found by R.id.head_img is stored as mCardImg and given item.getIcon(). The layout ids and the data are both about fans and the user's head image, so the variable names contradict both ends of the binding. I rename them to mFansNum and mHead. mHead is the name a sibling adapter over RecommendStarDto already uses for the same head_img view, so the two adapters stay consistent. I am not renaming the view ids or the getters, because that would reach into layouts and the DTO for no gain.

This is a pure rename inside one method. Both the declaration and the single use of each variable have to change together. The other locals, such as mFollowNum and mAttentionBtton, keep their names. Nothing observable changes, so there is no new behaviour for a test to check. Compiling and checking that the row still shows the fans count and the avatar is enough. The same kind of cleanup is going into the other adapters at the same time.